The guard screens call EventBus and ARouter through short letter names like `EventBus.b().c(this)` and `ARouter.b().a(path)`. Nobody can tell from these which call registers, unregisters, posts or builds a route. The calls should use the libraries' public methods so readers and the compiler see the intended register/unregister and navigation behaviour. What the screens do at runtime should not change.

GuardTaActivity registers itself with `EventBus.b().c(this)` in `initData` so that GuardBuyEvent refreshes reach it. It unregisters with `EventBus.b().d(this)` in `onDestroy`. Its two click handlers navigate with `ARouter.b().a(path)` to the GuardTaListActivity and GuardOpenActivity routes, passing `userId`. These names only make sense if one guesses that `b()` is the singleton and `c`/`d` are register/unregister. I'll map them to `getDefault().register`/`unregister` and `getInstance().build(...)`, keeping `withLong("userId", userId)` and `navigation()` as they are.

The same pattern runs through the related files, so they change together. GuardTaActivity2 needs it for both EventBus and ARouter, plus the fragment transaction's `ft.a()` commit. MyGuardFragment and the two list fragments need it for navigation. GuardOpenActivity's posts of GuardBuyEvent need it, as do the Autowired injectors' `navigation(SerializationService.class)` lookups. Leaving the old names in some places while using the proper API in others isn't an option.

The ordering must stay as it is: register before any event can arrive, and unregister before `super.onDestroy()`. A check should confirm that a posted GuardBuyEvent still reaches a live GuardTaActivity and that both buttons route with the right `userId`.